The form's event dispatch procedure (selector 193) and exception handler (selector 192) reject valid calls. A touch on Canvas1, passed as component, name, event name and argument array, fails the argument checks, and so does an error passed to the exception handler. Both should accept the arguments their targets take.

In the match method, case 193 checks arg1 against Screen1, arg2 against Component, arg3 against String and arg4 against String. That is the form plus component plus two names. A real dispatch sends a Component, the component's name, the event name and an Object[] of event arguments, so the first check fails at once with -786431. Case 192 checks its one argument against Screen1, but the exception handler receives a Throwable. The checks were probably written for a form-first signature that these procedures do not have.

I will only change the instanceof types, and the comment on 192 that names the type: Component, String, String, Object[] for 193, and Throwable for 192. I keep the return codes and keep filling each ctx slot right after its check passes, so the existing comments about ctx after a nonzero return still hold. Tests should apply selector 193 with the Canvas1 component, "Canvas1", "Touched" and {10.0, 10.0, false}. The call should return TRUE and a card should be drawn. Applying 192 to a YailRuntimeError should return Values.empty.